The hole map screen and its neighbours do not build against the libraries the project actually depends on. The presenter's event-bus hookup, its image-loading listeners, its display-option setup and its cache clearing all go through names that are unclear or that do not exist in those libraries, including single-letter builder calls. The same mismatch appears in the record screen, the single-record presenter and the match info avatar. I want these screens to compile and behave as intended: match-changed events reach their subscribers, fairway and green images load and cache, and memory is released when the screen detaches.

Right now HoleMapPresenter registers itself with EventHub.getDefault() in its constructor and unregisters in doDettach. Its two listener fields, imageLoadLis and greenLoadLis, are typed as ImageLoadListener, and the batch preload loop passes a SimpleImageLoadListener that counts down a latch in onLoadingComplete. doImageLoader builds DisplayImageOptions with .v(true).w(true).y(true) before setting RGB_565 and IN_SAMPLE_INT, and doDettach calls ImageLoader.getInstance().b(). The names v, w, y and b say nothing about what they do, and the other types come from packages that are unclear. The rest of the file already uses Universal Image Loader's ImageLoader, DisplayImageOptions and ImageScaleType, so these calls do not match the library the class is written against.

The event bus has a second problem beyond naming. This presenter goes through EventHub, HoleSingleRecordPresenter posts MatchChangedEvent through EventDispatcher.getInstance(), and RecordMeasureA registers and posts through another EventDispatcher. If those are separate buses, an event posted on one never reaches a subscriber on the other. Routing every one of them through org.greenrobot.eventbus.EventBus.getDefault() puts posters and subscribers on the same default instance.

For the images, I am targeting UIL's real API directly rather than adding a thin wrapper of my own. The listeners become ImageLoadingListener and SimpleImageLoadingListener. The callbacks already overridden (onLoadingStarted, and onLoadingComplete with String, View, Bitmap) match those signatures. The three boolean builder flags are, as far as I can tell, memory caching, disk caching and EXIF handling, so I am writing cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). That is separate from the comment about keeping large fairway bitmaps small, which credits RGB_565 and IN_SAMPLE_INT alone. RGB_565 and IN_SAMPLE_INT stay as they are. The b() call on detach is meant to release memory, so it becomes clearMemoryCache(). In MatchInfoA, the avatar chain with with/load/transform/placeholder is Glide's shape, so that moves to Glide.with.

Several things need care. With greenrobot EventBus, register throws if the class has no @Subscribe-annotated methods, so I need to check that this presenter and RecordMeasureA actually declare annotated handlers for MatchChangedEvent. RecordMeasureA registers only when a "match" extra is present but unregisters unconditionally in onDestroy. Greenrobot's unregister probably just logs for an unknown subscriber, but that is worth confirming. In the presenter, registration happens once in the constructor and is undone in doDettach. If doDettach can run twice, or the presenter is built again before detaching, the balance needs a check. clearMemoryCache on detach also affects other screens sharing the ImageLoader singleton, which is acceptable since it only drops memory-cached bitmaps.

Beyond these files, the build configuration needs a look to confirm that greenrobot EventBus, Universal Image Loader and Glide are declared dependencies. I also need to find any remaining references to EventHub, EventDispatcher, ImageLoadListener and app.image.ImageLoader elsewhere and move them too, or a poster and subscriber could still end up on different buses.

A test should pin down a few things. A MatchChangedEvent posted from HoleSingleRecordPresenter's close path and from RecordMeasureA reaches a registered subscriber. After doDettach, the presenter no longer receives events. The built DisplayImageOptions report memory and disk caching and EXIF handling as enabled. The preload latch still counts down when an image completes.